In the network availability check on Android M and later, the local variable holding the network capabilities is named `isNetworkGranted`. It reads like a boolean permission flag, which makes the check confusing to read and maintain. It should have a name that matches what it holds, with behaviour left unchanged.

`Context.isNetworkAvailable()` branches on `Build.VERSION.SDK_INT`. On M and above it takes `activeNetwork` from the `ConnectivityManager` and fetches its capabilities with `getNetworkCapabilities`. It reports true only when that object is non-null and has a Wi‑Fi, cellular or Ethernet transport. The result of `getNetworkCapabilities` sits in `isNetworkGranted`. That name suggests a Boolean about permissions, but the value is a nullable `NetworkCapabilities`. Readers then see calls like `isNetworkGranted.hasTransport(...)`, which look wrong at a glance.

I'm renaming it to `networkCapabilities`, the same word as the class and the getter. The null check, the three transport constants and the pre-M `else` branch stay exactly as they are. This is purely a readability fix. Since the variable is local, nothing outside this function depends on its name. Any existing tests of `isNetworkAvailable` should pass unchanged. A test that pins down true for Wi‑Fi, cellular and Ethernet, and false for null capabilities, would confirm nothing else shifted.